Some screens can show buttons with no visible label, for example an empty text where a caption was expected. The existing Robolectric screen tests never notice this. Each screen test, including the appointment-creation test, should fail whenever the opened screen shows a button without a label.

In AddRdvTest, anAppointmentWithoutItsHourIsRefused creates a personal appointment draft and builds AddRdvActivity through Robolectric. It then waits for the duration picker to reach 30 and types a title. Nothing in the test looks at whether the buttons on the screen have labels. A button can render blank, for instance when a string resource or binding is missing, and the test still passes. The same gap exists in many other activity tests.

I want one shared check, assertNoBlankButtons, in the com.dornebex.albusair test helpers next to idleUntil and clearRealm. Each screen test calls it right after setup().get(). Keeping it in one helper means each test needs only an import and one call. Writing per-test assertions on specific button IDs would miss buttons nobody thought to list. I call it before the idleUntil wait, so it inspects the view tree as it stands just after setup. If a label is filled in asynchronously, this could give a false failure, and the helper's handling of that still needs a look. The test should fail if any button shows blank text.